Across the activities, network checks and interface calls rely on bare numbers. The offline check is written as `getNetworkState(this) == 0`, and endpoints are picked with magic codes such as `getInterfaceUrl(111)` and `getInterfaceUrl(113)` in BasicPersonMsgActivity's saveParentMessage and queryParentMessage. Nobody reading these calls can tell what 0, 111 or 113 mean, and it is easy to pass the wrong code. The goal is for these call sites to use named values, so intent is clear and codes are defined in one place. Behaviour must not change.

In BasicPersonMsgActivity, saveParentMessage and queryParentMessage both check `NetUtil.getNetworkState(this) == 0` and show the sys_network_error toast when it matches. Otherwise they post the bundle through HttpUtil.post to `getInterfaceUrl(111)` for the save and `getInterfaceUrl(113)` for the query. Those literals carry the meaning of "no network" and of "which backend endpoint", but the reader has to look it up elsewhere. The same pattern is duplicated in ChildrensMsgActivity, the registration activities, EnrollRegisterAgainActivity and PasswordSubmitActivity. Codes like 107, 105 and 116 are scattered there too.

I'm replacing the comparison with `NetUtil.NETWORK_NONE` and the endpoint numbers with named constants in Config: `URL_SAVE_PARENT_MESSAGE_STATE` for 111 and `URL_USERMESSAGE_STATE` for 113, which means importing com.zy.student.util.Config here. The constants have to keep exactly the same values. Otherwise the wrong URL gets hit, or the offline branch stops firing. So I'll check that NETWORK_NONE equals 0 and that each Config constant matches the literal it replaces. I could add per-activity constants, but that would keep the duplication. Keeping the URL codes together in Config, next to whatever getInterfaceUrl resolves against, is the better home. It's probably also worth a look at whether getInterfaceUrl's lookup already references these same numbers.

Nothing else in these methods changes. The toast, the dialog handling and the timing logs stay as they are. A test should confirm that an offline state still produces the toast without a request. It should also confirm that the save and query calls resolve to the same URLs as before.